The audio playback service re-creates its notification channel every time it builds the playing notification. Channel setup is a one-time concern of the service, not something to repeat on every notification refresh. The channel should be registered once when the service starts, so that notification updates only build and post the notification.

Right now `buildNotification()` checks for Android O or later and calls `createNotificationChannel` with `CHANNEL_ID`, the localized channel name and `IMPORTANCE_LOW`. It does this before building the `NotificationCompat.Builder`, so the channel is recreated every time the notification is built. The system treats re-creating an existing channel as a no-op, apart from possibly updating the name, so this is wasted work rather than a crash. It does mix one-time setup into a method that probably runs on every state change.

I'll move the same block into `onCreate()` after `broadcastManager` is set up. Every `buildNotification()` call then finds the channel already registered, and the channel id, name and importance stay the same. The SDK check stays, because `NotificationChannel` doesn't exist below O. A lazy "created" flag would also work, but `onCreate` is the natural lifecycle point. A test on API 26 or later should confirm that the channel exists after the service is created and that the notification still posts on it.